Cezanne paper is not priced correctly in the cart. Fine art prints on Cezanne should be priced by area or roll, the same way as the other fine art papers such as Museum or Torchon. Right now Cezanne orders fall through to the generic pricing path and get a wrong total. Malformed size strings and sizes with no matching SKU in the area path should also stop breaking cart calculation.

The switch on `paper` in the cart model sends a fixed list of fine art and area papers, from "Lustre" through "Museum", "Ima", "Pet" and "Adesivo", to `handleFineArtOrArea`. "Sublimacao" goes to its own handler, and everything else goes to `handleDefaultCase`. "Cezanne" is not in that list, so it takes the default route and is probably priced as a plain photo size instead of by roll length. The fix is to add "Cezanne" to the fine art case label. I won't add a dedicated branch, because Cezanne behaves exactly like its neighbours. While in that path I also want two hardening fixes. First, parsing "WxL" catches only NumberFormatException. A size without an "x" makes `dimensions[1]` throw ArrayIndexOutOfBoundsException, so I'll catch that too and fall back to zero width, length and area, notifying Bugsnag just as for bad numbers. Second, the sku lookup can probably return null from `ListaHashMap.getIndiceSku`, and `sku.isEmpty()` would then throw, so I'll check for null before calling `consolida`.

A test should build an order for a 50x70 print on Cezanne paper with a roll price table holding X81 at 100 and X82 at 200. It should then check that the total equals 0.70 times 100, which shows the print is charged by length on the cheaper roll it fits.